When the dashboard's figures are hidden, the balance and the period total are masked, but the next payout card still shows its amount in full. Hiding amounts should hide every amount the user sees, so the next payout should be masked too and reappear only when the eye is tapped.

Today PayoutsSection gives PayoutDetailCard a hiddenDetailsText made from nextPayout?.amount, falling back to "-". When isDetailsVisible is false, the card swaps visibleDetailsText for LoadingDots, but hiddenDetailsText stays on screen. So the amount leaks, just as the nearby comment says hiddenDetailsText stays shown. The smallest fix is in the caller: take the amount only when isDetailsVisible is true, and otherwise fall back to the same "-" already used when there is no next payout. I prefer this over adding a masking branch inside PayoutDetailCard, because that card probably serves other payout rows that may want different behaviour. I also need to update the comment above the !isDetailsVisible branch.

In DashboardHomeTest I want to build the amount string the card shows, "₹" plus the balance formatted with Locale.US and "%,.2f". That format probably matches how nextPayout.amount is produced, but I should check. The test should assert that no shown text contains this string before the eye is tapped, and that it appears after.